The help desk offer dialog builds its help text in a local variable named just `h`, which makes the code harder to read and out of step with the descriptive naming being adopted across the help desk code. Give it a name that says what it holds, without changing any behaviour.

In `HelpDeskOfferDialog`, the string table entry "helpdesk.offer.help" is loaded into a local called `h`. Its "%1" placeholder is replaced with the host node's name and "%2" with `offer.hostUID`, and the result is stored in `helpTemplate` before `updateCountdown()` runs. The single-letter name hides the fact that this is the help message. I am renaming it to `help` because that matches both the string key and the `helpTemplate` field it feeds. Related cleanups elsewhere follow the same approach: `PTT` becomes `peerThread` in `HelpDeskEventMenu`, and `parens` becomes `pieces` in `QueryStringParser`.

This is a pure rename of a method-local variable. It does not affect the lookup, the order of replacements, or the assignment. The name `help` does not appear to clash with anything else in that scope, so I only need to check that the code still compiles. No new test is needed. Any existing check that the dialog text contains the host name and UID should still pass unchanged.